Opening a document currently reads whatever serializable classes the file's main data names, including classes no document is ever built from. Opening should accept only the classes documents are made of and reject a file naming anything else, instead of reading it.

Right now, once the resources are done and "resourcesFinished" is set, the main data is read through a plain ObjectInputStream over `in`. That stream resolves any class the data names, so a file whose main data holds, say, a java.net.URI is read in without complaint. ResourceAwareInputStream is already our reading counterpart to ResourceAwareOutputStream. Giving it a resolveClass override that admits only our packages, the libraries, java.lang, java.util, java.text, java.awt and File keeps the allowed list in one place. That is better than an ad hoc subclass here. Arrays are judged by their element class, and primitive arrays pass.

I pass null for the resource map because this read has no map at hand. Any object that calls getResources() during this read would get null, so that still needs a look. A test should write a main.dat entry holding the int 2 followed by a URI, then check that VBAnimation.open fails with InvalidClassException.